The invite-friends screen behaves like a debug build. Whatever invite link the caller passes in is ignored in favour of a fixed link. Every invite request goes out with a fixed activity id and brand id instead of the ones the screen was opened with. After a send, the screen's count of filled rows and its tracking of the blank row are not reset. Deleting a friend row in the middle of the list can lose track of the blank row. The service stays bound after the screen is closed. Invites should use the real parameters, and the row list should stay consistent.

Right now the intent handling reads `url` from the extras and then overwrites it with a fixed string, so the caller's link is never used. The request builder for "o2o.inviteFriend.get" puts literal values for `act_id` and `brand_id`. That is odd, because `actId` is read from the intent and `brandId` probably comes from the same setup. I drop the override and pass `actId` and `brandId` through. I still need to confirm that `brandId` is a field that actually gets set before this request.

The reset path after a send clears `inviteeList`, removes all views and calls `initFriendLayout()`. It leaves `hasDataItemCount` and `nullItemPos` at their old values, so the rebuilt layout starts with stale counters. I zero both before rebuilding. I'm assuming `initFriendLayout` creates the first blank row at index 0, which should be checked. In the row-removal branch, the code currently sets `nullItemPos` to `getChildCount() - 1` and assumes the blank row is always last. That is not guaranteed, so I'd rather record the removed row's index with `indexOfChild` before `removeView`. I then decrement `nullItemPos` only if the removed index was below it. This keeps it pointing at the same blank row wherever that row sits. The `-1` sentinel branch is left as it is.

There is a bind but no unbind on teardown, so I add `onDestroy` calling `doUnbindService()` before `super.onDestroy()`. `doUnbindService` must tolerate being called when nothing is bound. Tests should cover a few things. The request should carry the intent's `act_id` and the brand id. Removing a middle row should keep `nullItemPos` on the blank row. A send followed by a reset should restart the counters at zero.